The boolean that splits Creature into its two kinds reads backwards. The creature flagged `isPlayer` is the scripted one. It has 2 lives, gets no speech bubble and mostly advances through a script. The unflagged creature is the one the player steers. It gets lives by difficulty, shows bubbles, grabs movers and reports its losses to the level.

Comments repeat the wrong wording, so anyone reading or changing this class is misled about which branch belongs to whom. The name and the comments should describe each creature's real role, and the game must behave exactly as it does now.

Every branch in Creature hangs on one public boolean, `isPlayer`. When it is true the creature starts with 2 lives. It never gets a `Bubble`, because the constructor creates one only when the flag is false, and `showBubble` and `tickCooldown` return early. Its movement mostly ends in `advanceState()`. It can only push when a tile of kind 2 or above is ahead, and its climb in state 15 ends at Y 0.

When the flag is false the creature is placed at (minX, minY) and put into state 1. Its lives are 9, 6 or 3 by `level.difficulty`, it gets a bubble and it can grab a `Mover`. It is switched to state 10 when facing a kind-1 tile, and losing a life sets `Level.lastAction = 2`.

That split describes a scripted companion on the true side and the key-driven player on the false side. So the name says the opposite of what the code does. The class comment has the same inversion: it says the bubble is shown "for non-player creatures". So do the inline comments about lives, grabbing, pushing and climbing.

I could fix this in two ways. One is to keep the meaning of `true` and rename the flag to what it marks. The other is to keep the name `isPlayer` and flip every condition and every caller's argument. Flipping would touch every comparison and the call sites that construct creatures, which is a lot of room for a missed negation and a real behaviour change.

Renaming to `isHelper` keeps every condition the same. `isHelper ? -1 : 53` for `flipMode`, `isHelper ? 11 : 12` for the mover mode, `isHelper ? 22 : 28` for the grab state and all the `!isHelper` guards stay as written. The constructor parameter gets the same name, and the comments are rewritten to say "helper" where they said "player" and "the player" where they said "non-player".

The constructor still takes the boolean positionally, so callers that pass a literal or a variable keep working. The field is public, though. Before settling this I need to search the project for any outside reads or writes of `isPlayer` on a Creature; if there are any, they have to be renamed too. I expect there are none, but I have not confirmed it.

I also want to check that no comment silently changes meaning beyond the swap. One case is the note that a helper's scripted walk in state 22 carries nothing. Another is the note that `setState(13)` moves a helper to (20, minY). Both still match the branches as written.

Some code is easy to misread during the rename. The static `warned` bubble is still gated on the non-helper side. The `dropItem` path snaps the carried mover's `slotY` to the 41-px grid only for the non-helper. The bubble-suppressing early returns in `showBubble`, `tickCooldown` and the later cooldown check still test the flag positively. Getting any of these inverted would be the main risk of this edit.

Since behaviour should not change at all, a test should pin down the current contract from both constructors. A creature built with `true` starts with 2 lives and has a null bubble. One built with `false` starts with 9, 6 or 3 lives for difficulty 0, 1 and higher, starts in state 1 at (minX, minY), and has a bubble. A grab attempt over a mover with an empty tile ahead succeeds only for the `false` creature, which moves into state 28.